The image preview composables, AttachmentPreview and ClearButton, are not written against the public Compose runtime and UI API. Their signatures take types such as Modifier2 and TaskHost instead of Modifier and Composer. Their bodies reach into fields and helpers whose meaning is unclear: getItemAt, applier, inserting, compoundKeyHash, a mutable block on the restart scope, and b.d and b.e. As a result, callers cannot invoke them from ordinary Compose code, and the file does not build against the standard libraries. Both functions should use the standard Compose types and calls, and their rendering and recomposition behaviour should stay the same.

Both functions in this file follow the explicit-composer pattern. Each one opens a restart group with a fixed key and computes a $dirty mask from $changed and changedInstance. It skips the body when the mask and getSkipping allow, and otherwise, in AttachmentPreview, emits layout nodes through startReusableNode, createNode or useNode, and Updater calls. At the end it attaches a restart lambda to whatever endRestartGroup returns. The logic is sound, but nearly every type and call site goes through names I can't map cleanly to Compose. The parameters are typed Modifier2 and TaskHost. The group opens with composer.getItemAt(key). The applier, the inserting flag and the compound key are read as raw fields, and the key is passed through Long.hashCode. The empty-slot sentinel is ComposeEmptySlots.EMPTY. The restart lambda is assigned to a public block field.

I want every one of these to go through its public Compose counterpart. Modifier and Composer go into the signatures. The group opens with startRestartGroup, and the node emission uses getApplier, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0<ComposeUiNode>. The remember sentinel becomes Composer.Companion.getEmpty(). The restart scope is a ScopeUpdateScope, and the lambda is handed over through updateScope rather than by writing a field. getCompoundKeyHash already returns an int, so the Long.hashCode wrapping goes away instead of being carried over. The local that holds the composition locals keeps its name, localDensity. Its type becomes CompositionLocalMap, because that is what the call returns.

The size modifiers need thought. The comments describe the image box as square through aspectRatio 1.0 and then "b.e with 1.0". The other layers use "b.d with 1.0" and are meant to cover the whole box. I read b.e as fillMaxWidth and b.d as fillMaxSize from SizeKt, both with a fraction of 1.0. That reading fits the intent the comments state: a padded, clipped, square box filling the width, with layers filling it. The b.t call wrapped around the scrim and the button modifier stays as it is. I'm not confident what it maps to, so it still needs a look. The comments that still mention b.e and b.d will be out of date afterwards and probably deserve a follow-up.

Everything that affects behaviour should stay put. That covers the restart keys, the replace-group keys, the masks 0x13 and 0xe and the value 18, and the null-applier check followed by throw null. It also covers the order of the children (placeholder, image, preview), the favorite branch with its 25% scrim, and the non-favorite branch with its 70% surface background and the remembered PreviewActionLambda. In ClearButton, the remembered FunctionLambda and the ($dirty & 0xe) == 4 check stay too. One edge case is the remember comparison, which must remain an identity check against the empty sentinel. I'll fetch it once into composeEmptyMarker in AttachmentPreview, as before. Another is the null check on the applier, which must still come before startReusableNode.

Other composable files in the project use the same skeleton and the same unclear names. These include the stats bar, the forecast list and the Play Store link section, and they need the same conversion. In the forecast list, containsValue becomes changed. Every caller of AttachmentPreview and ClearButton also has to pass Modifier and Composer, so I need to check those call sites. The lambda classes PreviewRestartLambda and ButtonLambda must still fit what updateScope expects, and that needs checking as well.

A Compose UI test should pin down several behaviours. The favorite flag should hide the clear button and scrim, and clicking the scrim should run the action lambda. The progress indicator should appear only when the image or the preview is null. The image box should come out square at full width inside the 16-unit padding. Recomposing with the same state instance should skip the body, and the restart path should re-render correctly after state changes.